Several source files still use placeholder reactive type names: RxSingle, RxCompletable, and an operator class called just `a`. They also import MonetizationFeature from an old `monetization.purchases.value` package. These names don't match the RxJava 2 library or our current package layout, so the code can't be read, navigated or compiled against the real dependencies. Switch every reference to the real RxJava types and the current package, with no change in behaviour.

In BoundFunction1, the feature-access branch returns RxSingle.just(NotAvailablePlanAccess) when the access state is NotAvailableState. The BehindPlanState branch wraps the trial request in `io.reactivex.internal.operators.single.a(trial, mapper)`. The contractor branch returns RxCompletable.error(TooManyContractorsException()) when there are two or more contractors, and otherwise calls addContractor. RxSingle and RxCompletable don't correspond to any library type. The single-letter operator class is unclear. The obvious correct targets are io.reactivex.Single, io.reactivex.Completable and SingleMap, which takes a source single and a mapper, just like the call here. The MonetizationFeature import points at `monetization.purchases.value`, and the other files have moved to `logic.purchases.value`, so I'll follow that.

I'll import Single and Completable directly rather than add typealiases named RxSingle and RxCompletable. Aliases would keep the confusing names alive, and the billing engine is already dropping its unnamed.RxSingle and RxCompletable imports. The same rename has to go through the other files: SupportRequestSource's return types, UserTestRegistrationPresenter2's zip and wrap calls, GmsBillingEngine, and the Java dispatchers that refer to nested classes with `$` names. Call sites of those interfaces probably need a look too. Behaviour must stay the same: the `>= 2` contractor threshold, the null for unmatched access, and the mapper wiring. A test should check that NotAvailableState yields NotAvailablePlanAccess, and that two contractors produce TooManyContractorsException while one goes on to add.